In ActivityFeedback, the private method that fills the six ad frames and shows a popup is called applyFrameSkin, and its static entry point is callApplyFrameSkin. Neither name says what the code does. Readers are misled into thinking it deals with visual styling. The names should say that it shows ads.

Right now applyFrameSkin calls AdCreator.showAd for frame1, then AdCreator.showPopup(activity, 5, 1, true), then showAd for frame2 and the remaining frames. The only way in from outside is the static callApplyFrameSkin(feedback, activity). The "skin" wording hides that this is ad display. ActivityCalendar has the same problem, where applyPadding/applyPaddingTo also show ads. I'm renaming both to showAds and showAdsFrom so the two activities match and a search for ad code finds them. I'm keeping the static-wrapper pattern rather than making showAds public, because FeedbackStarter and CalendarStarter already depend on that shape. This is a rename only.

Beyond the two names, the Javadoc on the private method and the FeedbackStarter run() call and class comment also have to change. I should grep for any other callers of callApplyFrameSkin, including reflection or proguard rules. Behaviour stays identical. A test only needs to confirm that FeedbackStarter.run() still reaches the same AdCreator calls in the same order.